When a submitted form is refused and the response body is not JSON, for example an HTML page from a proxy, the callback never reaches its failure path. The screen waiting on that call keeps waiting. Such a refusal should still end as a failure carrying a generic error, so the screen can stop and react.

Today `ApiCallbackWrapper.onErrorResponse` turns a `ClientException` into errors for the callback. The neighbouring test shows the normal case: a 422 body that is JSON becomes `errorResponses` with `property_path` values and code 422. The body here is plain HTML, so the parse into `ErrorResponseList` probably throws. That exception would escape before nok is called, and `CallbackRecorder.await()` on the screen side would never get a result. I still need to check exactly where the wrapper reads the body to confirm this. The fix is to catch an unreadable body and fall back to one generic error with code -1. I won't reuse the HTTP status there, because -1 already reads as "no usable server detail". I won't let the exception propagate either, because nothing upstream would then end the waiting screen.

A null or empty body should probably take the same fallback, and the JSON path must keep giving its per-field errors unchanged. The new test builds a `ClientException` with status 422 and a `ClientErrorResponse` whose body is "<html>Bad request</html>". It should pin down three things: the recorder does complete, there is exactly one error, and that error's code is -1.